Many callbacks on the Pace notification listener interface use placeholder parameter names such as arg0 and arg1. Implementers can't tell what each value means, such as a result code versus an error code. Give these parameters descriptive names so the interface documents itself, leaving signatures and behaviour unchanged.

IPaceNotificationListener declares most of its callbacks with parameters named arg0 and arg1. For onUserBondReturn(int) or onStorageSyncResponse(StoragySyncType, int), an implementer has to guess whether the int is a result, a count or an error code. I'll rename the parameters whose meaning I can pin down: notify for the factory-test bytes, result for the music delete/refresh and user-bond returns, value for onNotification, cmd and success for settings, type and errCode for storage sync, errorCode for the Wi-Fi error. The ones I can't yet pin down stay as they are: onDFURespnse, onRequestWechatAuth, onRequestWechatRelevancy and onWifiConnection keep arg names for now. That is better than guessing wrong. The misspelled method and type names (onDFURespnse, StoragySyncType) also stay, because renaming them would break callers.

Parameter names in a Java interface aren't part of the binary signature, so implementers need no changes. There is nothing behavioural to test. A compile of the implementers is the real check. The IBandService listener interfaces get the same treatment for consistency.